The project–yarn mapping into the DTO no longer compiles. The domain model now wraps its ids in typed value wrappers, and the DTO names its deleted-yarn flag `isOriginalYarnDeleted`. The DTO should keep exposing plain id values, and the flag's name should match on both sides so the mapping reads cleanly.

Right now `ProjectYarn.toDto` copies `this.id` and `this.yarnId` straight into `ProjectYarnDto`. It also passes the domain's `isOriginalYarnDeleted` under the argument name `originalYarnDeleted`. On the domain side the ids are now wrapper types, so passing them directly fails type checking. The DTO fields should stay raw values, so I unwrap with `.value` at the mapping boundary. I don't want to change the DTO to carry the wrappers, because the DTO is the serialisable edge and should stay primitive. I rename the argument to `isOriginalYarnDeleted` to match the DTO's property.

`projectId` is still passed through as is. I need to check whether it is also wrapped in the domain model. If it is, it needs the same unwrapping. The quantity conversion based on `measurementsState` stays untouched. The reverse mapper and any callers that build `ProjectYarn` or read `originalYarnDeleted` probably need matching updates.

A round-trip test should pin down that the DTO's `id` and `yarnId` equal the wrapped values and that the deleted flag carries over.